On the watchlist detail screen, the end button of the list header deletes every item in the watchlist as soon as it is tapped. It skips the confirmation and edit-state handling that the other watchlist actions get. The content also ignores the scaffold's insets, so it can sit under the top bar. The button should go through the same guarded action flow as the others, and the content should be padded correctly.

Right now `onEndClick` calls `viewModel.deleteItems(watchlistId, viewModel.items.toList())` directly. One tap wipes the whole list with no prompt. It also leaves `isEditingState` and `expandedItemState` untouched, so the screen can stay in edit mode or keep a stale expanded row after the list empties. The start and middle buttons go through `WatchlistItemActions` with `controls`, the view model and those two state holders. The end action should be wired the same way. I'm routing it through a shared action builder in the sheets package that takes `controls`, `viewModel`, `watchlistId`, `isEditingState` and `expandedItemState` and hands back something to invoke. The confirmation and the state resets then live in one place instead of inline in the screen. It probably doesn't need `transferModel`, since it only deletes.

Separately, the scaffold's `content` lambda gives a padding value that the `Column` currently throws away. I'll apply it with `Modifier.padding(it)`. A test should check that tapping the end button doesn't call `deleteItems` until the user confirms. It should also check that edit mode and the expanded item are reset afterwards. When the list is empty, the header is disabled, because `enabled` follows `viewModel.items.isNotEmpty()`.